Other parts of the app expect more from the billing manager than it offers. Screens need to subscribe to purchase results and unsubscribe when they go away. The app needs to remember which product granted VIP, and to mark VIP as on or off in stored state. At startup it also hands the manager a callback, but there is nowhere to put it. Finally, the purchase-time code still points at a time helper that no longer exists. Without these fixes the app does not build.

The manager already has a setup-listener pair that ignores duplicates, and a purchaseListeners collection. Nothing lets outside code register with that collection. I am adding an add/remove pair that follows the setup listeners exactly: add only if the listener is not already present, and remove without checking. That way a screen that registers twice is still notified only once. The startup callback needs a public SimpleCallback field. Nothing in billing reads it, and I am saying that in its doc comment so nobody looks for a consumer.

The VIP helpers write through BillingSecurityHelper.putValue under key_vip_sku and key_vip_active, like the other stored billing values. updateVipSku takes the SKU from the purchase with the existing getSku and returns it, so callers can use it straight away. clearVipState sets subscribed to false as well as writing the stored flag, because the in-memory check (probably isVip) reads subscribed. Clearing only the preference would leave the running app still reporting VIP. saveVipState writes only the stored flag and does not touch subscribed, and callers need to know that.

The purchase-time block uses TimeHelper.TAG. That class is now NetworkTimeClient, so only the reference changes. Tests should check three things. Adding the same purchase listener twice leaves one entry. After clearVipState, subscribed is false and key_vip_active reads false. updateVipSku returns the same value it stores.